The instrument results adapter and the tool-to-repository mapping are full of casts the compiler flags as redundant or unchecked: the header holder in the page-button listeners, the repository picked for the current page on delete, and the baths repository returned for teeth. They add warning noise and hide typing mistakes that would only show up at runtime. The types should carry this information so the casts go away, with no change in behaviour.

In the header branch of the adapter, each page button's click listener sets `mCurrentPage` and then calls `updateButtonsLayout(holder as HeaderMultipleViewHolder)`. `holder` has probably already been cast once to produce `instrumentHeaderViewHolder`, so Kotlin smart-casts the stable parameter and the repeated cast inside each lambda adds nothing. I pass `holder` directly, as with the later `updateButtonsLayout(instrumentHeaderViewHolder)` call. In the delete path, `instrument.getRepositories()[mCurrentPage]` is cast to a bare `ToolRepository` before `delete(tool)`. That is probably only needed because the list's element type is looser than it should be. Once the repositories are typed as tool repositories, I can call `delete` directly and drop the `ToolRepository` import. In `Tool.toolRepository`, `bathsRepository()` already fits `ToolRepository<out BaseTool>`, so its `as ToolRepository<Bath>` can go too.

The other option is to suppress the warnings and keep the casts, but that leaves a wrong repository type able to compile and then fail at runtime. I still need to check that the declared return type of `getRepositories` lets `delete` accept a `BaseTool`. The ordering stays as it is: the repository delete runs first and the row is removed afterwards. A test should pin down that deleting a row on the second page deletes from `getRepositories()[1]`, and that tapping either button updates the button layout.